In MyOrderActivity, the fragment manager used to switch order tabs is kept in a public static field that each new instance reassigns. That can leave it pointing at the wrong instance's manager or at one from a destroyed screen. This wastes memory and can put fragments into a dead activity. Tab switching should always act on the visible screen's own fragments, and nothing stale should outlive the activity.

Right now onCreate assigns the static `fm` from getSupportFragmentManager(), and showFragment builds its replace transaction on `fm`. Because the field is static and only ever overwritten, it keeps the last created activity's manager alive after that activity is destroyed. If two instances exist, say one launched on top of another, the older one's tab clicks run transactions against the newer instance's manager. So showFragment should stop reading the static at all and call getSupportFragmentManager() directly. That always yields this instance's manager. With that done, the ordering note about setting `fm` before initTabLineWidth no longer holds, so I'm softening it.

I'm not deleting `fm` outright because it is public, and other code may read it. That needs a look before removal. For now I keep assigning it in onCreate and clear it in onDestroy, but only when it still equals this activity's manager. A destroyed older instance must not null out a newer instance's value. A test should open two instances and check that tab switches in the first land in its own flMain. It should also check that finishing the first leaves `fm` intact while the second is alive, and that `fm` becomes null after the last one is destroyed.